The native ad view still depends on the old scattered ad API: event types from a separate events package, a loader reached through a different AdManager2 accessor, and an older audit-state check. The rest of the ad code is moving to one shared event package and one loader interface. The native view should follow suit so the project keeps building and every ad format loads through the same service.

Today NativeAdView gates loading on `ignoreAppOpen || AdManager2.getInstance().isAudited()`. It then bails out if the activity is destroyed or finishing. Otherwise it calls `AdManager2.getLoader().loadNative(...)` with a BannerConfig carrying offset, rounded, size and title, plus an anonymous `AdListener` from the `events` package. Other views and dialogs are being moved onto `adevent.AdEvents` and `AdManager2.getAdLoader()`. The new AdLoader interface exposes `loadNativeFeed(BannerConfig, AdEvents.FeedEventListener)`, so the old call and listener type will no longer line up.

I'll keep the BannerConfig chain exactly as it is and only swap the entry point. The call becomes `getAdLoader().loadNativeFeed`, and the anonymous listener becomes `AdEvents.FeedEventListener`. Its `onAdShow(T data)` override has to match that interface, which still needs a look. I'm also importing `adevent.AdEvents` itself and moving the `AdListener` import to `adevent`, probably because other code in the file still uses it. The gate switches to `AdManager2.getInstance().isReady()`, which I take to be the renamed readiness check, though its semantics still need confirming. A test should pin down two things: loading happens when `ignoreAppOpen` is set or the manager reports ready, and nothing loads for a destroyed or finishing activity.